The cart quantity lookups and the stock count in the database repository call a redundant integer conversion on `quantity` every time they read it. This adds noise and compiler warnings. The values and behaviour returned to callers should stay exactly as they are.

Three spots convert `quantity` with `toInt()`: the loop that sums non-combo items into `stockQty`, and the two methods that return a cart item's quantity when it is greater than zero. The field is probably already typed as `Int` on the cart data model, which would make each conversion a no-op that the compiler flags. I check that declaration first. If it were a `Double` or `Long`, dropping the call would either fail to compile or truncate differently, and that would need a different fix.

Once I confirm it is `Int`, I use the field directly in all three places. I leave the combo filter, the `> 0` guard, the null check and the exception handling alone, so a missing product, a zero or negative quantity, or a thrown exception still falls through to the existing fallback. Existing tests should already cover this behaviour. At minimum, a test should pin down that combos are excluded from the stock sum and that a zero quantity falls through.